ThunkInvoker still refers to several collaborators through unclear short names. The camera quirk holder, the window-extensions class-loader wrapper, the version triple, the unmatched-branch exception and an ActivityOptions helper all go by one- or two-letter class and member names. This makes the dispatch cases hard to read and review, and the tests have to build those same opaque types. ThunkInvoker and its tests should refer to these collaborators by their real library names and meaningful member names. Every case must return or throw exactly what it does today.

ThunkInvoker dispatches on an integer type. Five branches depend on types whose names tell me nothing. Case 1 casts the holder's quirkSource to z.a_2 and calls a() to reach the quirk lookup for UltraWideFlashCaptureUnderexposureQuirk. Case 2 casts to A5.a_2 and loads the two window-extensions classes through its field a. It returns true only when getWindowExtensions returns exactly WindowExtensions and is public. Case 4 reads J, K and L off B5.j_2 and packs them into a BigInteger. Case 15 throws E8.h_2 for an unmapped value. The Upside Down Cake branch sends the PendingIntent with options that first pass through K6.a_2.m.

I want each of these to use a name a reader recognises. In practice z.a_2 is CameraQuirks with a quirks property, A5.a_2 is SafeWindowExtensionsProvider with a loader property, and B5.j_2 is androidx.window.core.Version with major, minor and patch. E8.h_2 plays the role of Kotlin's NoWhenBranchMatchedException, so I throw that directly. The K6.a_2.m call probably only sets the background activity start mode on the options. I still need to confirm that before I write ActivityOptions.makeBasic().setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED) inline. Keeping that call under the existing SDK_INT check matters, because the setter belongs to that API level. I could leave the short names and add comments, but comments drift. Typed references let the compiler check every cast and property access, so I prefer renaming. For case 1 I only change how the quirk list is reached; the trailing a(...) lookup call stays as it is.

The behaviour has to stay identical. Case 2 keeps the rule that missing classes or a missing method throw rather than return false. Case 4 keeps the shift-by-32 packing, and I update the comment to use major, minor and patch. The comment describes the result only for non-negative components below 2^32, and I leave that restriction as it stands. The catch around intent.send keeps logging CanceledException under the TextClassification tag.

Other code has to move with this. The callers that construct QuirkHolder, the window-extensions check, the version comparison and the when in case 15 probably all need a look, so that no reference to the old names is left behind. The test imports CameraQuirks, SafeWindowExtensionsProvider and Version. Its loader helper wraps a fake ClassLoader in SafeWindowExtensionsProvider, and run(1, …) builds a QuirkHolder around CameraQuirks(QuirkList(quirk)).

The tests should pin down the observable results. Case 1 must return the quirk supplied through QuirkList. Case 4 with Version(1, 0, 5) must give BigInteger("18446744073709551621"). Case 15 must map TimeUnit.MINUTES to 4 and must throw NoWhenBranchMatchedException for TimeUnit.HOURS. The window-extensions check, run against the fake loader with FakeProvider, must keep its existing verdict. Fixing these values means any mistake in the renames fails loudly.